The fit-argument null checks in WaistFragment, and in the other measurement fragments and the measurement map builder, still call the standalone null helper. Move them to the receiver-style check that project code now calls, so the calls stay consistent and behaviour is unchanged.

Both fit checks in WaistFragment pass `bundle.getString(...).toString()` into the standalone `isNull`. The first check reads `womanBodyWaistSizeFit` and the second reads `womanBodyWaistSizeFitRecommended`. Because `toString()` turns a missing argument into the text "null", the check has to treat that string as missing. Only then is the default `womanBodyWaistSizeFitValue` kept. The recommended path already sets `womanBodyWaistSizeValue` unconditionally before its fit check. I'm only changing the call form to the receiver-style check on the same string, so the condition and the `setChartValue` assignment stay as they are.

HipFragment, BustFragment, HowInseamsSizeWorkFragment and HowSuitSizesWorkFragment make the same calls, so they change together. So does `getWomanMeasurementMap`, where the check runs on a nullable `userEditedValue`. The receiver-style check therefore needs a nullable receiver. It also still needs to reject the literal "null", and I should confirm that. A test should pin down that a missing fit argument, an explicit "null" and a real fit value give the same fit as before.